The one-key phone login in QuickLoginHelper still sends a fixed app ID and key to the SDK and in the token request. It ignores the ID and key that arrive in the MOBILE_ONE_KEY_CONFIG remote config. Both should come from the same place as in the rest of the one-key login code, so updated credentials actually take effect.

QuickLoginHelper currently reads AppCredentials.APP_ID and AppCredentials.APP_KEY from config.AppCredentials. It passes them to OneKeyLoginSdk.loginAuth and sets APP_ID on the QuickLoginParam in postToken. The config handler writes the APP_ID and APP_KEY it parses from MOBILE_ONE_KEY_CONFIG into a different holder. QuickLoginManager reads lowercase appId/appKey fields. So the helper probably never sees the remotely delivered values. Login and token submission can then run with stale credentials, or with an ID that differs from the manager's.

I am moving all three places onto one mutable holder, PhoneLoginHelper.appId/appKey. The config handler writes it and QuickLoginManager reads it. This is better than keeping a separate constant in the helper, which would drift again. QuickLoginManager also needs its authconfig imports switched to authui to match the helper. One case needs a check: what the fields hold before the config arrives, probably empty unless the holder sets a default. A test should set the values through the config handler, then check that loginAuth and the posted QuickLoginParam carry that same ID and key.